String resource IDs sit in a holder class named ResourceIds2. The name says nothing about what it holds, and it reads like an overflow of ResourceIds. References to localized strings across the dialogs, activities and adapters should go through a holder whose name plainly says it holds string IDs.

BindDialog sets its title with ResourceIds2.dialog_device_bind_title inside startBinding. It uses ResourceIds for view lookups and LayoutIds and StyleIds for the rest. Each of those holders is named for its kind of resource except ResourceIds and ResourceIds2, and ResourceIds2 holds only strings. So I'm renaming it to StringIds to match the naming style LayoutIds and StyleIds already use. I'm not folding the strings into ResourceIds, because that would mix view IDs and string IDs in one class.

This is a pure rename, so behaviour shouldn't change. The same field names, such as dialog_device_bind_title, keep pointing at the same strings. Every importer has to switch at once, or the build breaks. That includes DialogResultRunnable, AppUpdateDialog, DownloadProgressListener, ShortcutAdapter, and the favorite-dial and SMS-reader activities. There are probably a few more, so I'll search for any remaining ResourceIds2 references. A clean compile is the real check here. A quick run of the bind dialog should also still show the right title text.